Tapping the follow or invite chip on a user row can fire the callback with a position of -1. This happens when the row is being removed or rebound, and it makes the screen act on a bad index. A tap on a row that no longer has an adapter position should simply do nothing.

Right now both chip listeners in UserViewHolder pass getAdapterPosition() straight to onFollowButtonClick or onInviteButtonClick whenever callback is non-null. During an adapter update, or after the item is removed, getAdapterPosition() returns -1 (RecyclerView.NO_POSITION). The receiver probably uses that value to index a list, which would throw or pick the wrong user. The fix is to also require the position to differ from -1 before calling back.

I'm keeping the follow chip's v.setVisibility(8) ahead of the guard, as it is today. That means on a stale tap the chip still hides, and the comment says bindData shows it again only if the follow status still allows. Reading the position once into a local would be tidier, but calling it twice on the main thread is harmless. A test should click each chip while the holder has no adapter position and confirm that neither callback is called.